The fellowship popup menu is built on a base class and members whose names (r0_2, b_2, a(), b, d) say nothing about what they are, which makes the menu hard to read and maintain. It should be a normal AppCompat popup menu using the public menu, inflater and click-listener API, with the same two copy items and the same copy behaviour. Code that works with the menu, including tests and the fellowship list adapter, also needs to be able to read and replace the handler for the copy items' clicks.

Right now FellowshipMenu extends r0_2. Its constructor gets an inflater from a(), takes the menu from the field b, inflates R.menu.fellowship_menu into it and looks up copy1 and copy2. The bind step sets the copy1 title from entry.labelResId and assigns an anonymous r0_2.b_2 straight to the field d. That handler captures the entry, so a later bind replaces it, and it returns false for every item, copy1 included. The names are unclear, and nothing outside the class can see or swap the handler without touching d directly.

Because the constructor takes (context, anchor) and the handler has the shape of onMenuItemClick, I can extend androidx.appcompat.widget.PopupMenu and use getMenu(), getMenuInflater() and setOnMenuItemClickListener. I would rather use those than keep the raw fields, which only couple the class to internals. The handler body, the capture-latest-entry behaviour and the return-false result stay exactly as they are. I also want a stored listener with a getter and a setter, where the setter passes the listener on to PopupMenu. One thing to check: bind calls setOnMenuItemClickListener directly, so it does not update the stored field. After a bind, the getter only reports what was set through the setter, so I need to decide whether bind should also go through the setter.

The adapter is moving off the same kind of unclear helpers, to ContextCompat, DrawableCompat and listOf. Its model type is changing to FreeCompanyReadState, and its listener becomes nullable and public. Any other place that creates or configures this menu probably needs a look. A test should check three things: inflating gives non-null copy1 and copy2 items, the listener passed to the setter is returned by the getter and is the one PopupMenu calls, and after two binds a click on copy1 uses the second entry.